Parameter null checks across the app go through a helper class, `unnamed.Checks`, and not through the Kotlin standard library's own checks. In some places the helper is even called under a different method name. WatchListHolder and many sibling classes should use the standard Kotlin null-check routine so that all parameter checks are consistent.

Today the WatchListHolder constructor checks `binding` and `listener` with `Checks.checkNotNullParameter`, and `bind` checks `viewData` the same way. Many other classes do the same, and a few call `Checks.checkParameterNotNull` with the arguments in the same order. The project already depends on the Kotlin runtime through `kotlin.Unit`, `Lambda` and `Function1`. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` covers the same need, so the extra helper only adds a second, inconsistent path. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and point every call at `Intrinsics.checkNotNullParameter`, keeping the parameter-name strings unchanged, including odd ones like "<set-?>".

The behaviour should stay the same: a null `listener` or `viewData` still fails fast with the parameter name in the message. The exact exception type may differ from whatever `Checks` threw, so I'll check any tests or callers that catch a specific type. This has to be done in every file that imports `unnamed.Checks`, not just this holder. After that I'll look at whether `Checks` has any users left. A useful test passes null for `listener` or `viewData` and checks that the exception message names that parameter.